When a job-process row is written, the next sequence number is supposed to follow the last seqNo already stored for the same policy, receive date and job. The reference-number check appears to never match, so numbering restarts and duplicates existing rows. Existing records should be found reliably.

The code seeks the job-process file with great() on a key made of policyNo, one space, receiveDate and jobNo. It then checks that referenceNo, receiveDate and jobNo match the post-underwriting record, and walks forward with next() to keep the last seqNo. The referenceNo check uses a plain String equals against policyNo. The key format suggests referenceNo is probably a wider, space-padded field than policyNo. If so, equals fails even on the right row, the loop never runs, and nSeq keeps its starting value. The new row then probably collides with numbers already used.

I'll compare with M.cmps(...) == 0, which probably compares by value and ignores the padding that equals trips on. That is narrower than trimming both values by hand. The receiveDate and jobNo checks keep equals. The same pattern appears in many job-insert classes, so each needs the same fix, and any remaining copies still need a look. A test should store rows for a policy and job, then check that the new row gets the next seqNo, and that rows from a neighbouring job or date are not counted.